The store and backpack screens cannot hand prop animations to SVGAAnimView. The preview callback delivers an animation config whose second and third parts, the sound and the extra config, may be absent. The view's queue rejects them because it requires all three strings. The view should accept configs where only the .svga path is guaranteed, so previews play again.

Right now SVGAAnimView keeps mAnimList as a LinkedList of Triple<String, String, String>, and enqueueAnim takes that same type. It offers the config to the back of the queue only when first ends with ".svga" and drops everything else without notice. The callback both activities implement hands over Triple<String, String?, String?>, where first is the animation url and the other two can be null. That type does not fit enqueueAnim, so I am widening the queue element type and the parameter to the nullable form. The other option is to coerce nulls to empty strings at the call sites, but that would fake values, and playSvga would no longer be able to tell a missing sound from an empty one.

The .svga check only reads first, which stays non-null, so the filter is unaffected. What I still need to check is where the queue is drained and passed to playSvga in first, third, second order. Those parameters have to accept null, or the queue consumer has to handle null itself. Both activities switch to calling enqueueAnim with the callback's triple. A test should enqueue a config with null second and third and check that it plays, and also check that a path not ending in .svga is still dropped.